The call log screen does not refresh when the device's call log or contacts change. It only reacts to the call-state broadcast, so entries or names edited elsewhere stay stale until the user leaves and returns. The fragment should reload its list shortly after either of those providers changes, the same way it already does for the broadcast. It should stop listening once it is destroyed. The delayed reload should also use the same host-activity lookup as the other log screens.

CallLogFragment already holds two content observers, callLogsObserver and secondCallLogObserver. Each has a handler that starts a thread, sleeps 500 ms, looks up the host activity and, if it is a BaseActivity, reloads on the UI thread. The broadcast path does the same. Only callStatesReceiver is ever registered, though. The observers are never attached to the ContentResolver, so their handlers never run, and provider changes never reach the screen. My fix is to register them where the receiver is registered. The call log observer is registered on its getCallLogUri(), and the second observer on its getContactsUri(). Both use notifyForDescendants set to true, so changes to child URIs also fire. They are unregistered in onDestroy next to the receiver, so registration and teardown stay paired in one lifecycle. I am not moving this to onResume/onPause, which would drop changes made while the screen is in the background.

The delayed threads fetch the activity through getHostActivity. LogsFragment moves from getAttachedActivity to getBaseActivity, so I use getBaseActivity here too and keep one accessor. That probably means BaseFragment has to offer it, which I still need to check. The instanceof BaseActivity check still covers a fragment detached during the sleep, since a null activity fails it. A test should pin down three things. A call log or contacts change triggers one reload after the delay. Nothing fires after destroy. A fragment detached mid-sleep skips the reload without crashing.